Nothing checks that buying premium actually takes the ad banner off the puzzle board. The purchase tests cover the store flows, but a regression could leave ads showing for paying players. A test should show the banner stays for non-premium players and disappears after premium.

The purchase tests exercise the home screen and the billing dialogs, for example the billing-unavailable message, but never open a board. So the part players notice most, whether the ad goes away once they pay, is untested. I'll open GridActivity on puzzle 1 and let the main looper run for 300 ms. Then I'll wait until gridLayout exists and take the banner container, R.id.a. The test build has no ad unit, so I'll put a plain view in the container where a banner would be.

Calling updateAdBanner before any purchase must keep that child. This guards against an implementation that empties the container every time. Next I pass a premium_membership purchase to the BillingController through the existing purchase helper and call updateAdBanner again. The container should then have zero children. I call updateAdBanner directly because I'm not sure the purchase itself triggers an update on an open board. Whether it should is worth a separate look.